Screens start each other with bare numeric request codes such as 111, 113–118 and 108, scattered across many activities. It is hard to tell which code belongs to which target screen, and easy to reuse or mistype one. The codes should have meaningful names defined in one shared place.

In UserFindpwdSetpwdActivity, once the new password is saved, I build an intent carrying "has_logined" set to true, call startActivityForResult with the literal 111 and show a toast. UserLoginActivity and UserRegisterSetpwdActivity also use 111 on their route to TakePhotoActivity (intentTakePhoto). So 111 probably means "take photo", but nothing in the code says so. I want every request code declared once in a shared ActivityConstants class under com.obdaza.global, with names like REQC_TAKE_PHOTO. I am not moving the codes into each caller, because several screens share the same values.

Here the only edit is an import plus swapping 111 for ActivityConstants.REQC_TAKE_PHOTO. The value has to stay 111, or any onActivityResult that checks for 111 stops matching. That still needs a grep to confirm. The same swap is needed in the other activities that launch with literals, for example 108, 113–118 and the 117 in TakePhotoActivity. A test should check that each constant keeps its old numeric value.